If a scan is requested while the reader is still busy, the scanner can get stuck refusing new scans. It recovers only when it is closed or the watchdog fires, even though the reader has already delivered its result. Separately, when a decoded result is cleaned up before delivery, callers receive the full-size buffer with a zero and leftover bytes after the real data. Both should be fixed so scanning keeps working and results contain only the decoded bytes.

Calling the decode start while `state != STATE_IDLE` sets `state = STATE_FALSE`, and `stopDecode` then returns early. The decode callback only resets to `STATE_IDLE` when `decCount <= 1 && state == STATE_DECODE`, so a busy call made during an active decode leaves the state at `STATE_FALSE` after the reader finishes. From then on every request is rejected until `setIdle` or the watchdog runs. The fix I want is to let the same callback condition also accept `STATE_FALSE`, since a final callback means the reader is done whatever the bookkeeping says. I'd rather do that than add another reset path, and I'll update the comment above the busy check to list the callback as a way back to idle. A test should make a busy request during a decode, deliver a callback with `decCount <= 1`, and check that the next scan is accepted.

In the branch that compacts bytes into `bs` using `dst_ix`, the code writes a 0 at `dst_ix` when there is room but keeps the array at its original length. Consumers that use `bs.length` therefore see a zero and stale bytes at the end. I'll trim with `Arrays.copyOf(bs, dst_ix)`, which means `bs` can no longer be `final`. The zero write can stay; it is harmless. Edge cases: when `dst_ix` equals the length the copy is the same size, and when `dst_ix` is 0 the result is empty. A test should check that the delivered array length equals the compacted count and has no trailing zero.